Restoring several .txt or .log files in one go can lose data. Each copy is named only by the current millisecond, so two copies made within the same millisecond get the same name and the later one overwrites the earlier. Every selected text and log file should survive restore as its own file.

In ListActivity_files, the restore loop copies each file into Scanner.RESTORE_DIRFiles. A .txt file is copied to System.currentTimeMillis() plus ".txt", and a .log file to the same timestamp plus ".log". The existing comment already admits that names can collide within one millisecond. Copies made in a tight loop easily share a millisecond, so the later copy silently replaces the earlier one. I could sleep, add a counter field, or check whether the file exists before writing. The loop indexes j and i are already to hand, and together they are unique for each file in a single pass. So I am appending "_j_i" after the timestamp, which keeps names distinct within the pass without any extra state. The timestamp still separates separate restore runs. Files of other types keep targeting the restore directory itself.

A test should freeze the clock so that every copy falls in the same millisecond. Instrumenting the app package under Robolectric does this. The test restores several .txt and .log files across two folders. It checks that each one lands once with its own contents, and that the mp3 does not appear among the restored .txt and .log copies. For this, the shared make helper has to write the file's path as its bytes. ListActivityTest's restore test should freeze its clock the same way.